When a device-code login cannot reach the server, the screen shows the network problem only for a moment. It then falls back to its idle state, so a user or a slower observer may never see why the login failed. The error state should stay until something else replaces it.

Today, on a failed login, CodeVerificationState sets its state to NetworkIssue or LoginFailure. Right after that it sets the state back to LoginState.Nothing, and an existing comment admits the problem. StateFlow conflates values, so a collector that is not quick enough only sees Nothing and misses the error. Anything that reads getState().value after the login returns also sees Nothing. The fix is to drop that reset so the error state stays. I'd rather not add a delay before the reset or switch to a non-conflating flow: the screen should simply show its last outcome. Whatever starts the next attempt probably needs a look, to confirm it moves the state away from the error by itself.

The test closes the server and runs LoginUseCase with an ExecutorTokenProvider around LimitedInputLoginExecutor, using a fresh CodeVerificationState. After runBlocking returns, it asserts that the state value is still NetworkIssue.